Our view models inherit from several differently named base classes. Each one uses its own name for the coroutine launch context (ioDispatcher, launchContext, exceptionHandler) and for the result helper (handleState, applyResult, handleResult). I want every view model, HomeViewModel included, to use a single shared base with one set of names, so that failures are handled the same way everywhere.

HomeViewModel launches getNewsAndPromotionDetail, loadBanner and verifyCitizenID with ioDispatcher. It applies results through handleState. updateSettings uses the default viewModelScope context. The other view models are moving to the shared base.BaseViewModel. That class exposes one dispatcher, which is a CoroutineExceptionHandler that logs failures instead of crashing. It also provides handleResult(result, state, markAsFetched) and a MutableStateFlow.setLoading extension. So I point HomeViewModel's launches at dispatcher and its result calls at handleResult, keeping the same arguments. I rename rather than add local aliases, because aliases would keep the naming split alive.

One thing needs a look. The new dispatcher carries no dispatcher element, so these coroutines probably now run on viewModelScope's default, the main thread. I need to confirm that newsDetailUseCase, citizenVerifier.constructLink and the HomepageNewsLoader body are main-safe suspend calls. The comment in getNewsAndPromotionDetail still mentions ioDispatcher and will need rewording. The cancel-then-relaunch pattern in verifyCitizenID stays as it is. HomeViewModel's superclass import must point to base.BaseViewModel. Tests should check three things: a throwing use case is logged and does not crash; handleResult with true writes ValueWrapper(value, false); and a second verifyCitizenID call cancels the first.